The Retrofit callback wrapper carries the unclear name ApiCallback2. Some screens import it under that name, and others alias it on import to ApiCallbackWrapper. Callers and comments should all use one descriptive name, so readers no longer have to guess what the wrapper does.

Today CallOrderFragment's onRefresh wraps AdapterCallback(this) in ApiCallback2 with isCancelAsError set to true and enqueues it on getListByType. The class wraps an ApiCallback as a Retrofit Callback. It calls the listener's onFinish once at construction and onStart just before each error or success delivery. Two other files already import it as "ApiCallback2 as ApiCallbackWrapper", so that name is already in use. The cleanest fix is to rename the class itself to ApiCallbackWrapper. Adding more aliases would leave the inconsistency in place. Behaviour stays the same: the constructor arguments and the callback order do not change.

Every caller has to move together. That means the plain imports in fragments like this one, ServiceDetailFragment, NewsFullFragment, PhotoListFragment and others, the aliased imports, and the KDoc comments that mention ApiCallback2. A compile is the main check, since any caller I miss will fail to resolve the old name. A test that onFinish fires at construction and onStart fires before delivery would still pass unchanged.